The J40 info-screen tests cover only the product information screen. Nothing checks that the customer information screen, as opened from InfoMenu's customer entry, actually lists the route's customers. A regression there would go unnoticed, so that screen needs the same coverage.

ProductInfoJobTest currently has a single test. It opens the product information screen, checks the downloaded sale items and their count, and reads the first row's ItemCode and ItemDescription from hierarchyRows. The customer side of the info menu is not exercised at all. I want a second test that follows the same pattern: start the visit chain through VisitChain.start with an empty database setup, so it probably relies on the default seeded route data. Then build CustomerInformationv2 with an Intent from the MainMenu, the way InfoMenu's customer entry opens it, and call VisitChain.settle() so any background loading finishes before I assert.

For the assertion I don't know the exact seeded customer count, so I won't pin a number. I'll only require that the expandable adapter of customerListView2 reports more than zero groups. That proves the route's customers reach the list without making the test brittle. It needs an assertTrue import, and the class doc should mention the customer screen too. No production code changes.